The "also like" board list no longer builds against the rest of the app. Its adapter still reads the old field names on the board list result and on the preview loader. The shared click listener also expects each row to reach its adapter and record which board was tapped, and the adapter offers neither. The list should compile and show the same boards with no completion colouring animation in the previews. A tap should remember the tapped position, even when no listener is set, before notifying the listener.

Right now `getItemCount` and `onBindViewHolder` read `boards.boardList`, and the `ViewHolder` constructor switches off the preview animation through `preloader.startCompleteColoringAnim`. The surrounding code has moved on. The list result probably exposes its boards as `items`, and `BoardPreviewLoader` probably has an `animateEnabled` switch; both still need a look to confirm. `AlsoLikeClickListener` reads `holder.adapter`, writes `adapter.selectedPosition` when the position is not -1, and types the listener as `AlsoLikeAdapter.AlsoLikeListener`. The adapter has no `selectedPosition`, and the holder has no `adapter` field. That is the remaining cause of the broken build.

I'll rename the two reads to `items` and set `animateEnabled = false`, keeping the same intent. I could change the click listener to take the adapter in its constructor. Instead I'll give `ViewHolder` a final `adapter` field bound to `AlsoLikeAdapter.this`, because the listener is already written against `holder.adapter`. The sibling frame adapter's holder also gets the same kind of field, so the two stay consistent. The adapter gets a public `selectedPosition` that starts at -1. That means "nothing tapped yet" and lines up with the listener's own -1 guard.

The edge cases keep their current handling. `getItemCount` returns 0 when `boards` or its list is null, so a bind only happens once the list exists. A null entry still leaves the holder in its reset state. Tests should cover these points:
- The item count is 0 for a null result and for a null list, and equals the list size otherwise.
- `selectedPosition` is -1 before any tap and holds the tapped position after a click, even with no listener set.
- Bound previews do not run the completion animation.